The parser-result callback on ISegmentedAssetFromParserObserver is named a(), which says nothing about its purpose. Anyone reading or implementing an observer has to guess what it does. It should get a descriptive name that says it reports a finished parse, without changing any behaviour.

Right now ISegmentedAssetFromParserObserver declares one callback, a(asset, code, flag). Every implementer and caller uses that bare name: SegmentedAssetParseObserver, the observer inside AssetParseManager, RemoteObserverBridge, the calls in ManifestDownloadHandler that pass errorCode, and the calls in AssetParseManager that pass error code 6. Even the Javadoc on assetParseCallback has to say "every branch of a()", which reads badly. I'm renaming the method to onComplete. That matches the listener style already in the codebase and describes when it fires: once parsing ends, whether it succeeded or failed. I'm not adding a new method next to the old one, because that would leave two entry points to keep in sync.

This is a pure rename. The branch on a null asset and isAvailable in SegmentedAssetParseObserver stays as it is, and so does the Bundle marshalling in RemoteObserverBridge. The interface, every override and every call site have to change together, or the build breaks. Other implementers probably exist in files I haven't touched yet, so I still need to search for them. Existing tests that dispatch through the interface should pass unchanged once their calls are renamed.